Several controls in the app do nothing when tapped. The image on the admin studio form does not open the image picker, although its edit-image row does. The eighth director field on the film/short form cannot be toggled. The show-more cell on a public profile does not load more memories. The favourite label on the phrase form does not follow its switch. The "en emisión" filter in the search list does not select, unlike the other two filters. Each of these should behave like its working sibling so that users can finish these forms and lists.

ClickHandler is a single View.OnClickListener that switches on an integer kind and casts a stored target to the screen that owns the view. Case 12, for example, forwards to CalificacionPersonajesPCActivity.selectRating. Kinds 3, 4, 5, 18 and 20 have no branch. Whatever hands those kinds to these listeners therefore gets no useful response, and the five taps in the task probably all fail for that reason. The fix is to add those branches. The screens and handlers around them need no redesign.

Where the screen already has a working path for the same action, I want to reuse it rather than write the logic a second time. The studio image should call the same abrirSelectorImagen that the edit-image row uses. The "en emisión" filter should go through seleccionarFiltro(view) like the other two filters, so the selection styling stays in one place. The phrase form's favourite switch should call actualizarTextoFavorito on AgregarFraseActivity. The show-more cell is the least obvious. MemoriasListAdapter exposes onItemClick, and any action code other than 1 and 2 means "load more", so I invoke it with 3 and a null item. I need to check that these members are reachable from the app.clicks package.

The eighth director field should mirror the sixth-director toggle I am adding to ActionClickListener as case 2. Both look up the views through findViewCached on AgregarPeliculaCortoFragment. If tilDirector8 is visible, it becomes GONE and the tietDirector8 text is cleared. Otherwise it becomes VISIBLE. Unlike the sixth, the eighth does not reveal another add button, since the eighth field is probably the last slot. Clearing on hide matters, because otherwise a hidden field would still hold a director's name and could be saved with the film. getText() can return null, so I clear only when it is non-null.

Each case returns straight after handling the click, so no case can run into the next one. The casts are unchecked. A wrong pairing of kind and target would fail with a ClassCastException, so I have to make sure every place that creates these listeners pairs kind 3 with the studio fragment, 4 with the film fragment, 5 with the adapter, 18 with the phrase activity and 20 with the search activity.

Other listeners need the same kind of work. ActionClickListener needs case 2 for the sixth director and case 3 so the memories backup screen's accept closes it, as the genres update screen's does. RealizarPedidoActivity wires its type field, both image views, the add-vertical-image row and the send button to listener classes and kinds that do not match what they should do. Those pairings need to be corrected so that each image picks its own slot and send validates the name.

Tests should drive real clicks through Robolectric, following the request-form test. That test already pins down that the horizontal and vertical images set imagenSeleccionada to tipoPedidoAnime and tipoPedidoInicial. It also checks that sending with an empty name shows an error, leaves the button enabled and writes nothing under Pedidos/Registros. For this class, a test should show that the eighth director toggles and loses its text when hidden, and that the studio image opens the picker. It should also show that the favourite label changes with the switch, that the emisión filter becomes selected, and that tapping show-more requests another page.